The permission registry picks each phone maker's permission util by building a class name from a string and loading it reflectively. If a util class is renamed, moved or stripped from the build, nothing fails to compile. The lookup quietly falls back to the generic util with only a warning in the log, and Huawei, Xiaomi, Oppo and other users get the wrong permission guidance. The mapping from manufacturer to util should be checked at compile time, so a missing or renamed util breaks the build instead of misbehaving on devices.

Today `utilFor` lowercases the manufacturer, maps it to a short maker string such as "Huawei", "Miui", "Oppo", "OnePlus", "Samsung" or "Legacy", and then calls `Class.forName("app.permission." + maker + "PermissionUtil")` with a no-arg constructor. Any `ReflectiveOperationException` is logged through `LOG.warn` and turns into a `GenericPermissionUtil`. The weak point is that the classes exist only as strings. A rename or a shrinker that drops classes nobody references directly can remove them, and the catch hides that. "honor", "redmi" and "realme" share utils with their parent brands, and "vivo" gets the legacy one.

I'll have each case return a directly constructed util: `HuaweiPermissionUtil`, `MiuiPermissionUtil`, `OppoPermissionUtil`, `OnePlusPermissionUtil`, `SamsungPermissionUtil` and `LegacyPermissionUtil`. Each gets a real import. I could instead keep reflection and add keep rules for the six classes, but that still leaves the names as strings that nothing checks. A plain `new` is shorter and makes the dependency visible. The grouping of brand aliases stays as it is, and a null or unknown manufacturer still returns the generic util through the default branch. Once the try/catch is gone, `Logger2` and the `LOG` field have no use here, so both go. The class comment changes to match the new lookup. I assume each util has a public no-arg constructor, since the reflective call needed one. That is probably true, but the compiler will confirm it.

A test should call `utilFor` with each listed manufacturer, including mixed case and the aliases, and check the returned class. It should also check that null and an unknown maker give `GenericPermissionUtil`.